The online splash test only covers a server answer that contains a splash banner id. It never checks what happens when the ad-id list has no banner_splash entry, even though the app hides the empty banner in that case. On a phone, the server's answer arrives on the main thread, so the test setup should behave the same way. The test should also confirm that the other ids (native_home, inter_home and the drive ids) are still read and that the app moves past the splash.

Today onlineSplashReadsAdIdsAndMovesOn starts AdIdServer, launches AppDriver and polls up to 50 times while the top activity is SplashActivity. It then asserts LanguageStartActivity, the banner_splash id and the CONSENT_CHECK value. Whatever the splash does with an empty banner list goes untested. That matters because ApiService is about to hand answers to the main looper through a Handler callback executor, as Retrofit does on a phone. Code that hides the banner will then run on the main thread, and Robolectric has to settle it.

I'm moving the launch-and-wait loop into a startOnline helper so both scenarios share it. I'm raising the bound to 80 iterations because the answer now has to be posted and drained by driver.settle. AdIdServer gets an optional list string served as ad_ids.json, so a second block can return native_home, inter_home and drive_id_test with no banner_splash. The test should pin down that banner_splash ends up an empty list, that native_home, inter_home and listDriveID hold the served ids, and that the splash still moves on to LanguageStartActivity. AdsPlumbingTest also needs to idle the main looper while polling, or its result never arrives.